The enable/disable logic for volume group actions compares `getSelectionType()` against bare integers such as 3, 13, 15 and 16. Readers cannot tell which selection each number stands for, and mistakes are easy to make. The checks should name the selection kinds they mean and behave exactly as they do today.

`VolumeGroupEnableDisableLogic` branches on the `SelectionEvent` type. Values 3 and 13 (one drive or several) clear the bits and read the selected drives. Value 15 is the unconfigured capacity node. Value 16 is the unassigned drive folder, and only a comment says so. Literals like these appear in the flash cache, disk pool, system, mirror group, PIT and consistency group logic, and in the disk pool menu handler, often with a comment explaining the number. I want one named source for these codes: constants on `SelectionEvent` such as `SELECTION_DRIVE`, `SELECTION_DRIVES`, `SELECTION_UNCONFIGURED_NODE` and `SELECTION_VOLUME_GROUP_ORGANIZER`. Local per-class constants would just copy the magic numbers again, and an enum would change the return type of `getSelectionType()` for every caller.

The replacement must be exact. Each constant has to equal the integer it replaces, and I have to check that on `SelectionEvent` itself, including the less common ones like 37 for the flash cache organizer. The other consumers are converted together so no literals remain. No branch order or bit-set logic changes. A test should fire each selection type and confirm the resulting `m_BitSet` is unchanged, and it could also assert the constant values.